The face check test for the upload-photo path hands the upload result straight to an activity that is still resumed. On a device, the upload screen covers the face check, so it is paused and stopped first, and it is restarted and resumed when the user comes back. Because the test skips that round trip, it cannot catch problems in how the retry dialog, the camera and the countdown come back after the upload screen closes. The test should drive the same lifecycle a real user causes.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The test can only reach the `FaceCheckActivity` instance, not its lifecycle. In the upload test, `shadowOf(check).receiveResult(...)` runs while the activity is resumed. So `onPause` and `onResume` never run around the result, even though that is exactly where the activity dismisses `faceDialog`, clears `isopen`, reopens the camera and, through `cameraHasOpened`, reschedules the countdown tick.

I will keep the `ActivityController` in a field that `open` sets, and take the activity from `controller.get()`. In the upload test, I call `controller.pause().stop()` before delivering the result, since the upload screen is full-screen and stops the check, not just pauses it. After the result I call `controller.restart().resume()` and then idle the main looper. Calling `receiveResult` between stop and restart is close enough to when a real result arrives to exercise the paths that matter.

This lines up with the activity-side work that goes with it. `onPause` remembers a showing dialog so `onResume` can bring it back instead of dismissing it. `openCamera` marks the camera open as it posts the open, and `cameraHasOpened` no longer posts a tick once `duration` has run out. After the round trip, the test should still pin down that `countDownAndUpload` ends with `check.isFinishing()`. That confirms the result, the reopened camera and the countdown all work together once the activity resumes.